The confirm and cancel buttons on the season picker of the Chinese Super League list screen go through the fragment's scoreAdapter. The picker on that fragment is now held as its detailPresenter, so the buttons need to drive it. Confirm should apply the choice and close the picker. Cancel should only close it.

Right now ChineseSuperClickListener casts host.target to FBListChineseSuperFragment and calls confirm() and dismiss() on its scoreAdapter. For index 0 it confirms and then dismisses. Every other index only dismisses. The fragment's picker is probably being renamed to detailPresenter, in line with the plan-choosing screen's play-type listener, which reaches a DetailPresenter through detailPresenter. So the scoreAdapter calls no longer point at the picker. I keep the same switch and the same confirm-then-dismiss order and only change which field both branches read. I also leave the comment about the cast and its ClassCastException risk as it is.

One open question is whether detailPresenter can be null before the picker is built. The new play-type listener guards against null, but this listener does not. That needs a look at where FBListChineseSuperFragment creates it. Tests should check two things. Index 0 calls confirm before dismiss. Any other index calls only dismiss.